The interstitial loader can tell a listener two different outcomes for one load: after onTimeout, a late onAdLoaded or onAdFailedToLoad still arrives. Also, the timeout check left from an earlier load() can end a newer load's wait early and report a timeout for it. Each load should report at most one outcome, and only the latest load's own timer should be able to time it out.

Today load() sets isLoading to true and posts a delayed check that reports onTimeout if isLoading is still true. Both load callbacks clear isLoading and always notify admobListener. So once the timer fires, a late result still reaches the listener after onTimeout. Because the flag is static and shared, a check posted by an earlier call also sees isLoading set by a newer call and can time it out before its own delay has run. I keep storing a late ad in interstitialAd, since it is still usable, but I want the listener to hear nothing more.

I count loads in a static loadCount and have each call capture its own number. The timer then reports only when isLoading is still true and its number matches the latest count, so old checks stop ending newer waits. For the callbacks I take the value of isLoading before clearing it and notify only if it was still true, which suppresses a result that arrives after the timeout already fired. That reuses the flag rather than adding a second one. The timeout comment needs to say the late result is now unreported. The sibling loader classes share this pattern and probably need the same fix. The listener interface's comment about onTimeout being followed by a later result should change too. A test should pin down two cases. First, a timeout followed by a late load gives onTimeout once, with no onAdLoaded, and the ad is still stored. Second, two loads in a row do not let the first one's timer report a timeout for the second.